The messaging service misbehaves after repeated logins and on error paths. Logging in again stacks extra presence and receipt listeners, so auto-friend handling and delivery receipts fire several times. Failed sends report a failure broadcast without the real message id. Removing a contact that isn't in the roster throws. The contact cache goes stale after adding or removing friends, or after switching accounts. Login failures are silent, and socket errors like timeouts never reach listeners. Calls made before a connection exists crash. All of these should be handled cleanly so the app can react correctly.

Today `autoFriend` and `addReceiptListener` each build an anonymous `StanzaListener` and pass it straight to `mConnection.addAsyncStanzaListener`. Nothing keeps a reference, so nothing can remove it. Each call stacks another listener on the same connection. Receipts then go to the chat listeners more than once, and presence subscriptions are processed several times. I'll hold each listener in a field, `mAutoFriendListener` and `mReceiptListener`. Before registering a fresh one, I remove the previous listener if there is one. That makes both methods idempotent, and I don't need to track elsewhere whether they already ran.

The send path loses the message id on failure. In the binder wrapper, the catch blocks call `sendMessageFailedBroadcast(message)`. But `message` is only assigned from the result of `IMService.this.sendMessage`, and that call is the one that threw. So the broadcast carries the variable's earlier value, never the stanza id. Only the inner `sendMessage` knows `message.getStanzaId()`. I'll wrap the `ChatManager`/`chatWith`/`send` block there, broadcast failure with the real id, and rethrow. The wrapper keeps its catches for logging but stops broadcasting, so each failure produces one broadcast. The not-connected branch already broadcasts with the stanza id, and that stays.

`isConnected()` dereferences `mConnection` unguarded, and so do the checks in `sendMessage` and `sendMessageWithId`. I'll make `isConnected()` null-safe and route both send methods through it. A send before the connection exists then takes the failure-broadcast branch instead of throwing. In `removeFriend`, `roster.getEntry` can return null for an unknown contact, and passing that to `removeEntry` fails. I'll only remove when the entry exists. `mCacheContactsList` is never invalidated, so after adding or removing a friend, or logging in as another account, callers see the old list. Clearing it in those three places forces a reload. I'm assuming the getter probably repopulates when the cache is null; that still needs a look.

In login, the catch blocks for `XMPPException`, `SmackException`, `IOException` and `InterruptedException` only print the stack trace, so the UI never learns that login failed. I'll broadcast a new `connection_exception` event through `sendListenerBroadcast` in each. Listeners that switch on event strings will need to handle it. Also, the disconnect before `connect()` runs only when `reconnect` is true. Logging in while already connected calls `connect()` on a live connection. I'll disconnect whenever `mConnection.isConnected()` is true as well. Within that thread `mConnection` is used without a null check, which I leave alone since it was already used that way.

`connectionClosedOnError` only inspects `e` when it is an `XMPPException`. A plain socket error, such as an `IOException` saying "Connection timed out", never reaches the existing timeout branch. That branch is effectively dead for the case it names. I'll gate on `e.getMessage() != null` instead, so the conflict and timeout substring checks apply to any exception. The null guard also stops `contains` from failing on a message-less exception.

For tests: calling login twice should leave exactly one receipt listener and one presence listener, so a single receipt notifies the chat listeners once. A send whose `chat.send` throws `NotConnectedException` should produce exactly one failure broadcast, carrying the stanza id. Removing an unknown friend should not throw. After adding or removing a friend, the next contact fetch should reflect the change. A login failure should emit `connection_exception`. An `IOException` with "Connection timed out" should reach the timeout broadcast. `isConnected` with a null connection should return false.